The draw routine in AnimatedSprite is hard to read. It declares variables and fills them later through assignments buried inside other expressions. The decoded sprite offsets are named b and b2, so the x and y offsets are easy to mix up. I want the same rendering with clearer code: each value assigned where it is declared, and the offsets named for what they are. Behaviour, including the flip and mirror placement, must not change.

The method looks up the current Frame through an assignment nested inside the array access, storing the AnimationSet in a local that nothing else reads. Each packed entry is then assigned inside the frameID expression. The low byte gives the frame id. The next two bytes are cast to signed bytes and kept in b and b2, which serve as the x and y offsets. When bit 0x1 of flags is set, drawX becomes x minus (offset plus frame width). The part is drawn, then drawn again at drawX plus frame width with the flip bit toggled. The unclear names and nested assignments are the whole problem. The logic itself is fine.

I will read the frame directly from this.animations[this.type].frames[this.frameIndex] and drop the unused AnimationSet local. I will make entry final and assign it at its declaration, and rename b and b2 to offsetX and offsetY. The byte casts must stay, because they are what keep the offsets within -128..127. Widening to int too early would break negative offsets. I'm keeping the evaluation order and every arithmetic expression exactly as they are. Nothing outside the method should need to change. A test should render a frame with known packed entries, including negative x and y offsets and a flipped sprite, and check that the drawAtViewport arguments are identical before and after the change.